Making a primary index currently also marks its columns as primary-key columns in the table's stored properties, so the key is recorded twice. The catalog should report an auto-increment primary key once, as a unique index, and dropping a primary index should leave no stale column flags.

Right now, when an index is created, every key column gets `setPrimaryKey(columns[k].isPrimaryKey() || primary)`. That is a column-level flag that duplicates what the primary index already says. Dropping the index tries to undo this, but only for primary indexes and only for `keys.length - 1` columns, so the last key column keeps its flag. The same fact lives in two places, and the two fall out of step. Metadata built from the column flags and from the indexes can also list the key twice. I'll stop setting the flag when an index is made and stop clearing it on drop. That leaves the index as the only record of the primary key. I'm not fixing the drop loop's bound instead, because that would still keep two copies in sync.

In this test, the ITEMS table's directory properties should now show the first column as auto-increment but not primary key, and the following INDEX entry carries the key. The server-side catalog test should pin down that `getPrimaryKeys` returns ID once and that `getIndexInfo` with unique-only gives a single "0,ID". Anything else that still reads `isPrimaryKey` on columns probably needs a look, so it asks the indexes instead.